Some click handlers still use unclear member names where standard AndroidX accessors exist. The album item click reads `holder.h()` for the position, and the editor balloon click reads `editorFragment.M` for the host. These should use the standard readable AndroidX calls so the intent is clear and the code stays maintainable.

In this dispatcher, the album case sends `albumAdapter.albumList` and `holder.h()` to `onItemClick`. The comment says the position is read from the holder at click time, so `h()` is meant to be the holder's current adapter position. I replace it with `getBindingAdapterPosition()`, the standard RecyclerView.ViewHolder call, and keep the click-time read. The editor case reads `editorFragment.M` and then casts it to `VideoEditorFragment` only if it is one. `M` appears to be the parent fragment, so `getParentFragment()` says that directly. I keep the instanceof check as it is, since it already gives null for a null parent and the comment depends on that. I don't add any new NO_POSITION guard, so the behaviour stays the same.

The same rename goes through the sticker adapter, `BalloonSecondaryClickListener`, `CropFragment`, `EditorMusicFragment` and `TabStoryPackageFragment`, so the style stays the same across files. A test should pin down two things: the album click passes the holder's current binding position, and a parent that is not a VideoEditorFragment makes the balloon click do nothing.